The batch voucher operations (cash check, approval, and the third batch pass that also loads voucher entries) should report each failed voucher in the summary and carry on with the rest. They don't when a voucher can't be loaded. If loading fails on the first row, building the error message itself fails and the whole batch aborts. If it fails on a later row, the error is blamed on the previous voucher's serial number. Each failure should name the right voucher: by serial number when it is known, otherwise by its voucher id.

Each of the three batch loops declares voucherdm outside the try. Per row, it reads voucherid from dm, loads voucherdm through TVoucherService.getVoucherDbmodel, and runs the operation. In the catch it rolls back and appends "凭证-" plus voucherdm.getItemValue(0, "serialnum") to errormsg. The comment in the first loop says per-voucher errors are only reported in the summary and never thrown from this method. The catch block itself breaks that promise.

When getVoucherDbmodel, or anything before it, throws on the first row, voucherdm is still null. The catch then throws a NullPointerException out of the loop. The rollback has already run, but the remaining vouchers are never processed. On a later row, voucherdm still holds the previous iteration's model, so the message names the wrong voucher. That is arguably worse, because it looks correct. A loaded model with no rows, such as an id that no longer exists, probably fails on getItemValue(0, ...) as well, though I'd want to confirm how DBTableModel behaves there.

I could wrap the message building in its own try/catch, or move the serial lookup into each loop. A small private helper is cleaner and shared by all three loops. It returns voucherid when voucherdm is null or getRowCount() is 0, and the serialnum otherwise. Clearing voucherdm to null at the top of every try is the other half. Without it, the helper would still see the stale model from the previous row and report the wrong serial. voucherid is assigned fresh from dm on each row. If reading it throws, the label may still be the previous row's id, or null on the first row. That is a much narrower case and doesn't crash. The third loop also sets entrydm, which the catch doesn't use, so it needs no reset for this.

A test should build a batch whose first voucherid doesn't resolve. It should check that the method returns normally, that errorcnt counts that row, and that errormsg names the id. A second case puts a good voucher before a bad one. The message for the bad row must show its own id, not the good voucher's serialnum. A voucher that fails during the operation itself must still be reported by its serialnum.